The Baidu location callback in the pet-dynamic publishing screen branches on bare integers (61, 161, 66, 167, 63, 62) returned by getLocType(). Nobody reading it can tell which outcome each number means without looking up the SDK docs, and a typo would go unnoticed. The same pattern appears in the register and pet-registration screens. The checks should read as named location result types from the SDK, with exactly the same behaviour and the same toast messages as today.

Today onReceiveLocation returns early when the location is null or its type is 167. It then builds a description string and branches on the type. 61 shows the "gps定位成功" toast, 161 and 66 do nothing, 167 shows the server-failure toast, 63 shows the network toast, and 62 shows the long airplane-mode hint. The cause is readability. Each number is only explained by a Chinese comment, so a reader has to trust the comment.

BDLocation already exposes constants for these values: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeOffLineLocationNetworkFail. I'd rather use them than define local constants or a lookup table, because they come from the SDK and stay tied to it. I need to confirm each constant maps to the number it replaces. This matters most for 62 → TypeOffLineLocationNetworkFail, which is the easiest one to mix up. Only the comparison values change. The comments and branch order stay, including the 167 branch, which the early return probably makes unreachable. I'm leaving that alone so behaviour doesn't shift.

RegisterActivity and PetRegiestActivity need the same treatment so the three callbacks stay consistent. In those two I can also drop the now-redundant Poi casts on getPoiList().get(i), and the unused Poi import in PetRegiestActivity. For verification, the important check is that each branch still fires for the same code. That means at most one toast per type, with none for 161 and 66, an early exit on a null location, and an early exit on a server error.